The @-mention picker is launched from two editors with the magic numbers 10011 (fromSource) and 10012 (request code), and each caller repeats them. If either value changes or is mistyped in one place, mentions silently stop working. Both editors should share one named definition tied to the picker screen.

Right now EditArticleContentActivity, when the @ button is tapped, starts V2MyAttentionActivity with a "fromSource" extra of 10011 and a request code of 10012. It then matches case 10012 in onActivityResult to read the "editPublishData" PeopleBean. EditDynamicActivity repeats the same literals. Nothing connects these numbers to what the picker expects, so a typo or a later renumbering in the picker would break the round trip without any compile error. I'm putting named constants on V2MyAttentionActivity, FROM_EDIT_PUBLISH and EDIT_PUBLISH_REQUEST_CODE, because that is the screen that gives the values meaning. The alternative is private constants in each editor, but that just copies the numbers into two places again.

The request code is used as a switch case label, so it has to be a compile-time constant, meaning a static final int. I'll keep the values at 10011 and 10012 so nothing changes at runtime. The picker's own check of fromSource probably still compares against the literal and needs a look, so it can use the constant too. Both editors get updated together. A test should confirm that launching from either editor still returns a PeopleBean that reaches the mention-handling branch.